The screen dimensions on AppState2 are exposed under misleading names: the width is called pendingCount and the height is called drawCount. Every dialog, adapter and activity that sizes itself from them reads as nonsense. Give them names that say they hold screen width and height, with no change in behaviour.

In PolicyDialog, two places set the dialog width to AppState2.pendingCount minus 20dp on each side, capped at 340dp. That value is really the screen width in pixels, so the name makes the layout maths look wrong even though it works. The same field turns up elsewhere. InviteDialog, DialogHelper and the adapters use it as a width. DownloadConfirmDialog, CourseSubmitDialog and ReadAlbumVerticalFragment pair it with drawCount as a height. I'm renaming the fields themselves to screenWidth and screenHeight. A local alias or a comment would leave the wrong name on the shared state, and every reader would still trip over it.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the field declarations on AppState2, wherever they get assigned at startup, and the Robolectric tests that seed the value as 720. The existing tests for RatingResultAdapter and WorkDetailMutilPicsAdapter should still pass once they set screenWidth. That shows the sizing is unchanged.